The same constants holder, AppConstants' companion, is imported under a different alias in almost every share screen: ShareConstants, AppGlobals, MedalShareData. The system share class is also renamed to ShareSheet in the invite poster dialog. This makes the code hard to search and follow. We want each class referred to by its real name, with no change in behaviour.

In InvitePosterDialog, the AppConstants companion is imported as ShareConstants and SystemShare as ShareSheet. After the PNG is saved, the dialog builds the share sheet through ShareSheet.Builder and passes ShareConstants.SHARE_OHTER_REQUEST_CODE to setOnActivityResult. The aliases hide what these things are. The same request code, and the mMedalShareBitmap field, go by three different names across TangoWebActivity, MyInvitePosterActivity, MedalShareDialogActivity and AchievementTypeFragment. MyInvitePosterActivity also renames WeiboShareManager to WbShareHelper. I'll drop every `as` alias, import AppConstants and SystemShare directly, and reach the companion members as AppConstants.X. Kotlin resolves those to the same companion, so behaviour stays the same.

I'm choosing this over settling on one shared alias such as ShareConstants, because any alias still hides the real class from grep and from readers. The comments that name the alias have to change too, for example the one about mMedalShareBitmap being recycled in onDestroy and the one about handing the bitmap over through the holder. Other files using the same aliases probably need the same treatment. No new test is needed; the build compiling and the share flows still firing with the same request code is the check.